PrimeJointMemberCompleteActivity and the bonus screens BonusExchangeSubmitActivity and BonusPointsInfoActivity (in com.bm.android.thermometer.bonus) still inherit from the heavier shared activity bases. As a result they get UserStorage injected twice and also receive UserServer or MarkManager, which they don't appear to need. These screens should depend only on the UserStorage they declare themselves. That cuts redundant lookups and loosens their ties to the promotion and base activity behaviour.

Right now the component's injector for PrimeJointMemberCompleteActivity first runs BasePromotionActivity_MembersInjector, which sets userStorage and markManager. It then runs the activity's own injector, which sets userStorage again from the same provider. The two bonus activities follow the same pattern through BaseActivity_MembersInjector, picking up userStorage and userServer before their own userStorage injection. The cause is the class hierarchy. As long as these activities extend BasePromotionActivity or BaseActivity, the component walks the superclass members. So I plan to change the activities' parent classes rather than the component's injector methods, which only follow from the hierarchy. Once the activities no longer inherit those @Inject fields, each injector reduces to the single userStorage call from the activity's own members injector.

I could keep the base classes and drop the subclasses' own userStorage field instead. That would still fetch UserServer and MarkManager, and it would leave the coupling I want to remove. The main risk is behaviour the base classes provide, probably in lifecycle callbacks that use userServer or markManager, for example promotion marking or user refresh logic. I need to check each of the three activities and either reproduce what they rely on or confirm it is unused. Names with 2 and 3 suffixes suggest same-named classes exist in other packages, so I must touch only these variants. A test should launch each screen and check that userStorage is populated, that nothing touches the dropped base fields, and that the screen still behaves as before.